Publishing a listing from this screen loses data or fails quietly in several ways. When image compression fails, that photo is never uploaded. The non-official publish path sends weight and material under fixed field names, so the server does not get the category-specific names the official path already uses. If the publish response has no `lid`, the user sees no success or failure toast at all. A failed crop is ignored in one of the two crop result branches. All of these should be fixed so that the user gets the images, the fields and the feedback they expect.

At the moment each picked image goes through Luban, and `onSuccess` calls the upload. The per-slot `onError` in the loop and the one for the main image are both empty. So a compression failure drops that image without a word, and the listing is published with a gap. The sensible fallback is to upload the uncompressed original. For a slot that means calling `get_okhttp_1(lid, file, position)` with the same captured `position`. For the main image it means `get_okhttp_main(lid, main, file)`. Files under the `ignoreBy(100)` threshold already pass through without compression, so sending the original is a case the upload code already handles. I am not going to retry the compression or show an error. That would block publishing over something the server can accept anyway.

In `get_okhttp_jm`, weight and material are always sent as the literal keys "weight" and "material". The category popup, though, sets `key_0` and `key_1` to the field names the backend expects for that category, and `get_okhttp_official` already uses them. I will make this path match: weight goes under `key_1`, and material goes under `key_0`, still only while `fb_bm_test_lin_material` is visible. Categories 57–60 keep their hidden material row and still send no material field. One edge case needs a look. If the popup has not run yet, `key_0` and `key_1` are empty strings, and the map would get an empty key. I probably need to check that publishing cannot happen before a category is picked, the same assumption the official path relies on. The field comment on `key_0`/`key_1` also has to change, because they are now read by both publish paths.

In the response handler, `lid` is read with `getString` on a second JSON parse, before `flag` is checked. A response without `lid` throws into the catch, and neither toast shows. That mostly hits failure responses, which are exactly the ones the user most needs to hear about. Switching to `jsonObject.optString("lid")` on the object already parsed lets the flag check always run. Later code that uses `lid` on success gets an empty string if it is missing, which is probably no worse than today. I still need to check what the upload calls do with it.

On cropping, the UCrop branch only handles `RESULT_OK`. I will add an `else if (resultCode == UCrop.RESULT_ERROR)` that passes `UCrop.getError(data)` to `Method_java.getInstance().handleCropError`, as case 96 already does. The comment in case 96 currently says it is the branch that handles crop errors, so I will reword it to say it "also" does.

The comments near the Luban loop and the jm request map describe the old behaviour, with the empty `onError` and the fixed keys. They need rewriting so they do not mislead.

For tests, I want to pin down four things. A forced Luban error still produces an upload of the original file at the right position. The jm request carries the values under whatever `key_0` and `key_1` the popup set, and has no material entry while the row is hidden. A response with `flag` "1" or another value but no `lid` shows the matching toast. A `RESULT_ERROR` crop result reaches `handleCropError`.